Token approvals sent before a deposit are not reliable. The ERC20 approve and the ERC721 setApprovalForAll calls go out through the same contract handles the service uses elsewhere, so they may be signed without the target chain's ID or collide on nonce with the deposit that follows. Both approvals should be signed for the chain being used and sent in order.

Today the ERC20 path sends the max-allowance approve through the existing erc20 handle, and the ERC721 path calls setApprovalForAll on the existing erc721 handle. Whatever transaction manager those handles were loaded with is used for these writes. It probably does not sign with chain.chainId and probably does not track nonces locally. If so, the approve could be rejected on a chain that needs replay protection, or the deposit sent right after it could reuse its nonce. I'll load a separate ERC20 or ERC721 instance for the approval only, at tokenAddress or nftContractAddress. It uses a FastRawTransactionManager built from credentials and chain.chainId, with the same gasProvider. For the ERC721 path it is built on web3j1, since that branch already uses web3j1.

I'm not reloading erc20 and erc721 themselves, because they are probably also used for read calls such as the allowance or approval check. Changing how they are loaded could affect code I haven't checked. The receipt.isStatusOK checks stay as they are, so a mined-but-reverted approval still throws before the deposit. I still need to check how the deposit transaction is signed, so that its nonce handling agrees with the approver's. A test should confirm that the approval is signed with chain.chainId and that a deposit sent right after it is accepted with the next nonce.